The room screen's click-status observer matches raw numbers: 101 closes the room, 201 readies, 202 starts a match, 401 adds a robot, 102–113 tap seats, and 301–312 kick seats. The same codes are used by the chat, chat-room and custom-room screens, and only comments explain them. That makes the handler hard to read and lets screens drift apart when a code changes. The handler should refer to shared, named click codes defined in one place, and each tap must do exactly what it does today.

Today the activity observes `viewModel?.clickStatusLiveData` and switches on bare integers. 101 calls `exitRoom()` and `finish()`. 201 runs the ready/seat logic. 202 calls `GameSignLarManager.startGame()` when `readyLiveData` is true and otherwise shows the "please check ready" toast. 401 calls `GameSignLarManager.addRobot()` under the same check. 102 through 113 call `clickUserIcon(0)` through `clickUserIcon(11)`. 301 through 312 look up `prepareUseList` at index 0 through 11 and pass that `userid` to `GameSignLarManager.kickUser`. The only thing tying a number to its meaning is the comment above the observer.

These same codes also drive ChatRoomActivity, CustomRoomActivity and ChatActivity, which handle 101, 201, 202, 401, 1102, 501, 601, 602 and 701 along with the seat and kick ranges. Because every screen carries its own copy of the literals, a renumbering in the view model or a layout would need a manual search across all of them. A mistyped literal would also compile and simply never match. I'm moving all of these screens onto named constants on `GameViewModel` together. This activity's part is to import `GameViewModel` and replace each literal branch with its named counterpart: `ROOM_CLOSE`, `GAME_READY`, `GAME_MATCH`, `GAME_ADD_ROBOT`, `GAME_ADD_001` to `GAME_ADD_012`, and `GAME_KICK_001` to `GAME_KICK_012`.

I'm keeping the codes as plain Ints instead of switching to an enum or sealed class. `clickStatusLiveData` carries Ints, `clickAction` takes an Int, and CustomRoomActivity reposts a kick code through `postValue`. Layout bindings probably pass these values too, though I still need to check that. A typed model would ripple into every poster and binding. Named Int constants leave the wire values and observer behaviour untouched, and the `when` branches work with them directly. An exhaustive `when` is not required here because unmatched codes are ignored today, and they stay ignored.

I need to watch a few details. The ready branch filters `prepareUseList` by `it?.status == 101`. That 101 is a seat or user status, not the room-close click code, so it must stay as it is. Replacing it with `ROOM_CLOSE` would read wrongly and tie two unrelated meanings to one constant. The seat constants are numbered from 001, while `clickUserIcon` and the `prepareUseList` lookups are zero-based. `GAME_ADD_001` must still map to index 0 and `GAME_KICK_012` to index 11, so I'll check each pairing by hand rather than trusting the pattern. The kick branches still call `get(n)` on the list without a bounds check. That behaviour stays as it is; this work only renames the codes.

Each constant must hold exactly the old literal, or the observer silently stops matching whatever the view model or layouts post. The bodies of the branches stay identical, so the only risk lies in the values. I also have to make sure no two constants collide, because a duplicate value would make a later branch unreachable. The places that post these codes, such as `clickAction` calls, binding expressions and `postValue` calls, probably still use literals in some spots. Those need a look so that both sides end up using the same names.

A small unit test should assert the numeric value of every click-code constant against the old literal. That covers 101, 201, 202 and 401, the 102–113 range and the 301–312 range, plus the values the other screens use. The test should also check that all the values are distinct. Beyond that, posting each code to `clickStatusLiveData` should still produce the same call as before: the right seat index reaching `clickUserIcon`, the right list index reaching `kickUser`, and the same ready checks in front of `startGame` and `addRobot`.